The screen that lists the app's event log does not update while it is open: new entries only appear after leaving and reopening it. Users also have no way to empty the log. The list should refresh as entries arrive, and a clear action is wanted.

Right now EventLog keeps its notices in a static synchronized list, `entries`. The `add` helper appends to it under the list's lock and drops the oldest entry once the size goes past 500. Nothing tells observers that the list changed. A plain list is not observable, so a composed screen reading it has no reason to recompose, and it keeps showing whatever it read on first composition. Rewriting `entries` as observable state would touch every reader and writer. Instead I'll keep the list and add a MutableStateFlow<Integer> revision counter. It is bumped on every mutation and the UI collects it, so a change in the number triggers a recompose that rereads `entries`.

The bump goes inside the same synchronized block as the mutation. That way the counter and the list stay in step when writes come from several threads. A new `clear()` empties the list and bumps the counter under that same lock. The screen still has to collect `revision`, read `entries` under its lock, and get a clear button; I still need to look at that code. A test should check that `add` and `clear` each raise `revision` by one, and that `clear` leaves `entries` empty.